The gallery screen can show duplicate images when reloads overlap, and a reload that fails still wipes its image list. A reload should replace the gallery with the new reply, a failed reload should leave the current images in place, and an unsuccessful reply should show an empty gallery.

Right now getImagesAPI clears imageList before it even shows the loader and enqueues the request. Two problems follow. If two loads overlap, both clears happen first and both responses then append, so the gallery shows everything twice. If a load fails, the backing list is already empty even though the screen still displays the old rows. Probably the adapter holds the same list reference, so the view and the data disagree until the next rebind. The fix is to clear in onResponse, once the body has been parsed, and right before the items are added and setAdapter runs. That makes each reply replace the list. A failed call leaves the previous rows untouched. I am applying the same move in the measurement, shop-visit and invoice fragments so they all behave alike.

One gap comes with this. When the reply is successful but code is not 200 or status is false, the list is now cleared but nothing rebinds it. So the else branch also has to call setAdapter, or the stale rows would stay visible over an empty list. I still need to check the non-successful HTTP branch and onFailure to confirm they leave imageList alone. A test should pin down three things: two overlapping successful loads give no duplicates, a failed load keeps the existing images, and a reply with a non-200 code or a false status shows an empty gallery.